In MainActivityTest, every test launches the activity against the same local feed. Yet the launch helper takes the feed URL as a parameter, and each call site passes the same `feed` field. This is noise that implies some tests use a different URL. The helper should rely on the shared feed so the tests read more simply, with no change in behaviour.

Right now `launch(String url)` builds MainActivity through Robolectric. It sets the URL as the "feedUrl" intent extra, runs setup, waits for downloads with `finishDownloads()`, and returns the activity. All the call sites in launchShowsFirstTenRows, refreshShowsNewRowsAndStopsSpinner and failedLoadsBindNothingAndKeepRows pass the `feed` field, so the parameter carries nothing. I'll drop it and have the helper read `feed` directly. The other option would be a second URL for a failure case, but the failure test already covers that: it stops the server and relaunches against the same feed.

Everything stays inside this file. The intent extra key remains "feedUrl", and each test's assertions keep their meaning. One point to respect is that in failedLoadsBindNothingAndKeepRows the second `launch()` comes after `server.stop(0)`. It must still hit the same, now dead, feed and bind nothing, so that ordering has to stay. I'll probably also check the rest of the file for any other caller of the one-argument form, since those would need updating too.